The form's property setters come in identical pairs whose names differ only by a trailing "2". From those names nobody can tell which copy belongs to which path, and the frame's numbered dispatch reads as arbitrary. The width and height constant is also named after its raw value, not its meaning. I want names that say what each setter is for and what the size value means. Every case number must still reach the same setter body, so runtime behaviour does not change.

Right now the frame's dispatch sends case numbers such as 20, 22, 25, 31, 34, 37 and 40 to setters like setProgressbarIndeterminate, setSwipeRefreshLayoutProperties, setWebViewerProperties and disableClockNTimer. The next case number in each pair goes to a twin with a "2" suffix. Each twin has the same body as its partner. The earlier member of each pair is probably the one used for interactive or REPL-style evaluation and the later one for normal form setup, but the bare "2" hides this. I am renaming the earlier member to carry a Repl suffix and giving the plain name to what was the "2" version. In the same pass I rename the size constant from minusTwo to fillParent so the width and height assignments read as intent.

I am keeping both methods and not merging them into one. The dispatch gives them separate case numbers, and collapsing them would change the shape of that table, which other code may rely on. That needs a look before I would touch it.

This is a rename, so the danger is a reference left on an old name. Since the old plain names stay in use for different methods, a missed caller would still compile but would silently bind to the other twin. Because the twins have identical bodies, that mistake would not show up in behaviour. The frame's switch is the obvious caller to update. Any other references to these names or to minusTwo still need checking. Cases that call $main handlers, such as 24 and 33, stay as they are. A test should confirm that each case index runs the expected property assignments, so the renaming leaves behaviour unchanged.